The chat list's item callbacks, ThreeArgFunction and ItemEventListener, are their own interface types, and callers import ThreeArgFunction from more than one package. Kotlin code has to wrap every lambda in an explicit constructor, and Java code such as the content item handler depends on these custom interfaces. I want both names to mean ordinary Kotlin function types, one definition that every caller imports, so lambdas pass straight through and Java sees the standard Function3/Function4. Behaviour must not change: taps and long presses reach the same listeners, nothing fires in deletable mode, and long presses are still ignored while audio is recording.

Right now the chat content view builds its default listeners through type constructors: itemLongClickListener is an ItemEventListener<ChatItem?, View?, Int?, Int?, Unit?> { … }, itemClickListener a ThreeArgFunction<…> { … }, and itemCheckedChangeListener the same. The per-bind callbacks in the non-deletable branch are built the same way. That form only works while these names are interfaces, probably SAM types with an invoke method, since the code calls itemClickListener.invoke(t, u, v). I'm going to make them type aliases for (A, B, C) -> R and (A, B, C, D) -> R instead. Then the constructor calls stop compiling, and each default becomes a bare lambda of the declared type.

The trap is the long-press callback. It returns early with return@ItemEventListener when isAudioRecording is true, and that label currently comes from the constructor name. Once the wrapper is gone, that label would no longer resolve. So I put an explicit ItemEventListener@ label on the lambda to keep the early return working the same way. I add a matching ThreeArgFunction@ label on the click lambda for symmetry, although nothing returns from it. Both still sit inside `if (isDeletable) null else …`, so deletable mode still hands null to both slots. Their parameters stay non-null ChatItem and Int, which the receiving side must still accept; I need to check that once the types become function types.

Other code has to follow. The Java ContentItemHandler.bindItem signature switches to Function3 and Function4 with the same wildcards. Files that import callback.ThreeArgFunction have to import from functions instead, and every other user of the two names needs checking for constructor-style calls. A test should cover three cases: a normal tap forwards item, position and type to itemClickListener; a long press while recording does not reach itemLongClickListener; deletable mode triggers neither.